When a voice chat message has a file URL and downloading the audio fails, the message is silently dropped: the error is only logged and the message never reaches local chat history. Instead, the message should still be stored without a local path or duration, the same way a voice message without a URL is stored, so conversations don't lose entries.

In handleMsg, a voice message with a URL is stored only once the DownloadRequest callback returns a local path, and its duration is computed from that file. A null response or an empty path drops the message. The onException override now takes only a String named msg. That name shadows the outer message, and the override just logs it, so the message is lost. The override's signature also looks out of step with the callback, which probably passes HttpRequestParams and an error string. That still needs a check against the callback interface.

I'll change onException to take HttpRequestParams and the error string, and rename the string to e so it no longer hides the outer msg. It will log e and then call insertMsg(msg). That reuses the same insert the no-URL branch probably uses, so nothing is stored half-filled with a broken path. The null and empty-path outcomes stay as they are, and I'll update the Javadoc to match. A test should force a download failure and check that the message is inserted with no path and no duration. It should also check that a null response still inserts nothing.